The Robolectric UI tests press buttons, dialog actions and list rows by calling performClick or performItemClick directly on views. Those calls go through even when a view is hidden, disabled or not laid out, so a real user might not be able to do what the test does. The tests should press things the way a user would, so they catch controls that look fine but cannot actually be tapped.

Right now this profile test presses the "确定" button in the grade wheel popup and the "yes" button in the logout dialog by calling performClick. Other tests also force layouts by hand with measure and layout before clicking list children. performClick skips every check a touch would go through: visibility, being enabled, having a size, the view actually being on screen.

The shared AppTest.tap helper replaces those calls. The tests have to wait for rows with AppTest.waitFor on the child count instead of forcing layout, and ShadowAlertDialog.clickOnItem gives way to tapping the list child, so everything goes through one path. AccountScreens.click and clickRow use tap too. Because tap returns nothing, clickRow just returns true after tapping. This test should still pin down the outcomes: the grade choice and class get saved, the logout clears LoginCache, and MainActivity starts next.